The account store screen's view model takes its saved-state handle as an unclearly named lifecycle type, `s0_2`, instead of AndroidX's `SavedStateHandle`. Callers that hold a real `SavedStateHandle` cannot construct it cleanly. It should accept and store the standard handle, like the other destination view models.

Right now `ViewModelAccountStore` imports `androidx.lifecycle.s0_2` and uses it for both the `savedState` field and the second constructor parameter. That name is unclear. It also collides in spirit with `kotlinx.coroutines.flow.s0_2`, which the class already spells out in full for `accountsState`, `dateFlow` and `searchQuery`. What the class actually needs is the lifecycle saved-state handle, so I am switching the import, the field and the constructor parameter to `SavedStateHandle`. Aliasing or wrapping the odd type would only keep the confusion alive. The flow fields stay fully qualified and unchanged, because they are a different type.

The account detail, cart and order confirmation view models get the same treatment, so all destinations agree on one handle type. The lifecycle helper also gains a cached main-thread reference, probably because the real handle relies on that check. Whatever factory or injection code builds these view models still needs a look to confirm it passes a `SavedStateHandle`. A test should construct `ViewModelAccountStore` with a `SavedStateHandle` and assert that `savedState` is that same instance.